In the Geometry method that resizes `sb` from a normal vector, the local variables are misleadingly named. The value stored as the new height is called `width`, and the normal's length is called `shieldLen`. Readers can easily misread which dimension is which. The names should match their meaning, and behaviour should not change.

The method takes the integer length of `normal` and stores it in `shieldLen`. It then works out a value that keeps the old height-to-width ratio against that length, falling back to the length itself when `sb.getWidth()` or the height is zero. It passes the length to `setWidth` and the computed value to `setHeight`. The computed value lives in a local called `width`, so the code reads as if a width is set as a height. The comment above it already calls it the new height. `shieldLen` is also more specific than anything this code uses it for.

I will rename the locals to `length` and `newHeight`. The arithmetic, the zero checks and the order of the setter calls stay exactly as they are. The `setSpeed(phi)` and `setLayer(...)` calls look unclear, but they need a separate look and are not part of this rename. Because the rename is purely local, no callers change. Any existing test of this method should still pass, ideally with cases where width or height is zero and where both are nonzero.